The ad config code and its test pass bare numeric literals to Android APIs, such as 0 for the SharedPreferences mode, 1 for the toast length and 0 for view visibility. This hides intent and makes reviews error-prone. Replace these with the named framework constants, with no change in behaviour.

Every access to the "ad_tools" preferences passes 0 as the mode. This happens in onCreateView, in the save handlers of AdConfigFragment, in AdToolsConfig.setAdModeEnabled, and in the prefs field of AdConfigFragmentTest. The SDK-version toast passes 1 as the duration, and the overlay is shown with setVisibility(0). Those numbers equal Context.MODE_PRIVATE, Toast.LENGTH_LONG and View.VISIBLE, so behaviour is already correct. The fix is to use the constants, keeping the same file name and keys.

I could pull the file name into a shared constant, but that widens the scope. For now I only replace the magic numbers. In the test, prefs needs Context.MODE_PRIVATE, so I import android.content.Context. Because the values are identical, the existing tests should still pass unchanged. They still pin down that the test and the fragment read and write the same preferences file, and that the mode defaults to false when it was never saved.